The Compose lambda classes in the settings screens and elsewhere still use placeholder parameter names such as obj and obj2 in their invoke methods. One comment in SettingsUnitsContent also names an icon lambda that no longer exists under that name. These names hide what each argument means and make the code hard to read. The ask is to give them meaningful names so the code documents itself.

In SettingsUnitsContent, invoke(Object obj, Object obj2) switches on caseIndex. Every branch casts obj to i0.Composer, unboxes obj2 from a Number and passes both to unitsContent. The names say nothing: the first argument is the composer and the second is the changed flags int. I'll rename them to composerValue and changed, and leave the casts and the return of Unit.INSTANCE alone, so nothing changes at runtime. A comment near rememberSetBoolean(mutableState, 9, ...) says the icon content is "lambdaOne". That identifier no longer matches the icon lambda's name, so the comment should say backIconLambda.

The same cleanup belongs in the sibling classes: RestPanelRestart, ScaffoldContent, ModelScreenContent and SettingsRestartLambda. In those I'll also give the captured fields and constructor parameters names that match how RestPanel and ExerciseDetailsScreen use them. Comments that mention the old names, such as the ClassCastException note, need to use the new names too. Because only names change, behaviour should stay the same. The useful check is that the project still compiles and that any existing UI tests pass unchanged. Nothing new needs pinning down.